The app leaves its housekeeping undone. Cached photos that were uploaded long ago are never removed at launch, so they pile up on the device. Tracking events that failed to send sit in the local queue until some later trigger, instead of being retried when the app starts. A photo queued while the upload screen is closed also needs confirmation that the background loop still sends it on its tick. At each app start, stale uploaded photos should be cleared and leftover tracking rows resent, so storage stays bounded and analytics are not lost.

AppStartActivity.initData currently only kicks off the version check before the splash delay. The cleanup and retry work sits elsewhere. PictureUploadService's companion appears to already have deleteOutOfDateRecord and deleteOutOfDateSuccessRecord, and TrackManager.checkData probably resends whatever is left in the ReqBody store. I'll call all three from initData. Launch is the one point that runs every session, and it runs before MainActivity starts the upload loop. Tying the work to the upload screen instead would skip users who never open it. Separately, onTokenExpire should stop the photo loop so it doesn't keep firing with a dead token. That means making stopLoop public on the companion.

In the photo upload tests I want to pin down three things. First, a photo queued while only MainActivity is up is not uploaded right away. Advancing the main looper by ten minutes should then deliver it byte-for-byte and set status 1. Second, for the 72-hour boundary, I'll stamp one row 73 hours back and one 71 hours back. After a fresh AppStartActivity, only the 71-hour row and its file should remain, and the 73-hour file should be deleted from disk. I use 73 and 71 rather than exactly 72 so clock drift can't make the test flaky. Third, in the background-jobs tests, I'll point the server URL at a closed port, tap a menu item, and wait for the OkHttp dispatcher to drain so one row is left. After restoring the URL, the next start should send that row.